The record-type checks in EU_LocalCcyConversion wrap each substring bound in a redundant (int) cast inside Integer.valueOf, such as Integer.valueOf((int)1). The casts add noise and trip style or lint warnings. The tests should read cleanly and give the same LIQ, DIA and SECT results as they do today.

Right now the conversion component decides whether to handle a record by taking a prefix of _C_EU_REC_ID with fGet and comparing it with op_equal. Characters 1 to 3 are compared against "LIQ" and "DIA", and characters 1 to 4 against "SECT". Any other record returns at once. Each bound is written as Integer.valueOf((int)1) and the like. The literals are already int, so the cast does nothing and only clutters the code. It probably also raises redundant-cast warnings.

I'll drop the cast and keep the Integer.valueOf call, not switch to a bare literal or autoboxing. That way the argument type fGet gets stays exactly the same and no overload choice can shift. The bounds 1, 3 and 4 and the compared strings stay untouched, so behaviour should not change. Other files probably have the same pattern and get the same treatment. A test should confirm that LIQ, DIA and SECT records still take their branches and that other prefixes still return early.